PromotionRegisteredViewModel declares its loading flag with an unclear type, `a0.i_2`. Anyone binding to `promotionLoading` from a layout or a screen cannot tell what kind of observable it is. It should use the standard data-binding boolean type, as the other view models do.

Right now `promotionLoading` is a public final field of type `a0.i_2`, built in the constructor with `new a0.i_2(false)`. The constructor comment says the flag starts false, and the result and error channels start empty. The type name is unclear and says nothing about what the field is. The sibling view models are moving their equivalent fields to `androidx.databinding.ObservableBoolean`, for example ResignViewModel's `loadingState`, LoginViewModel's validity flags and EnterCodeViewModel's `fromPromotionDetail`. I want this one to match.

I will change the declared type and the construction to `androidx.databinding.ObservableBoolean`, still starting at false. That keeps the initial state the comment describes. This file already writes the type fully qualified inline, so I will keep that style instead of adding an import. Callers that read or set `promotionLoading`, such as layouts and fragments, probably depend only on get and set. Still, I need to check whether any of them name the old type. A test should pin down that a new view model reports `promotionLoading.get()` as false.